Two tests in the discovery test class open the 发现 tab's 最新 page the same way: they wait for the main tabs, switch to the discovery tab, switch its inner pager to 最新, then wait for the newest-posts fragment to show certain titles. Each test carries its own copy of this navigation. It is hard to read, and any change to how the tabs load has to be made twice. The wanted outcome is that both tests reach the 最新 list the same way, with behaviour unchanged and the tests shorter and easier to follow.

Two tests repeat the same block. One deletes one's own post, and the other opens an article with an attachment. Each block waits for `mainViewPager` to get an adapter and then sets it to page 2. It waits for `DiscoveryFragment` to appear with its inner `viewpager` adapter ready, then sets that pager to page 1. It then polls the activity's fragments until it finds the `RecommendArticleFragment` whose `getFragmentType()` is 1 and whose `rvContent` shows the expected titles. The first test waits for two titles, the new post's title and "第一次自考经验分享". The second waits for just "报考流程图解". After that, every later use goes through `newest[0].getDataBinding().rvContent`.

The only real difference between the two copies is which titles must be visible, plus the wait label ("the 最新 page" versus "the article in 最新"). That makes a private static helper the natural fit. It takes the `MainActivity` and a varargs list of titles, and it returns the `RecyclerView` itself, since neither test uses the fragment for anything beyond its `rvContent`. Returning the list lets the call sites drop the one-element array trick and the long `newest[0].getDataBinding().rvContent` chain. Each caller just holds a local `newest` RecyclerView. I'll keep the single-element array inside the helper, because the waitFor lambda still has to capture a mutable slot while it searches the fragment manager.

I could have returned the fragment, or split navigation from waiting. But both callers immediately wait for content and then only touch the list. Folding the title wait into the helper keeps the condition atomic. The fragment lookup and the "shows every title" check happen in the same poll. That matters because the fragment may be recreated while the pager settles, and re-scanning each time picks up the live instance, as the old code did.

Edge cases in the condition matter. If no fragment of type 1 is found yet, the poll must return false rather than dereference null. Each title is then checked in turn with `shown`, and the poll fails on the first one missing. That matches the old `&&` chain for both callers. With an empty titles array the helper would succeed as soon as the fragment exists, which is a reasonable meaning. I'll use one wait label, "the 最新 page", for both. That changes only the failure message wording in the second test.

The rest of each test should stay as it is. That covers the `Thread.sleep(500)` pauses, the `shown(newest, title)` scroll-into-view calls before taps, the taps through `StudyTest.itemOf`/`withText` and `QuestionBankTest.row`, and the menu checks for 删除 versus 举报垃圾内容. They just take the returned list. `Fragment`, `DiscoveryFragment`, `RecommendArticleFragment`, `page` and `waitFor` must be reachable from a static context. `page` already appears to be a static helper in this class, and `waitFor` probably is static on the base test, but I should confirm both when writing the helper. The helper also has to declare `InterruptedException`, since the waits may throw it.

No new test is needed. The two existing tests are the check. They should still pass, with the 最新 list reached and the same titles shown before any tap. If either fails, it points to a mismatch in the helper's wait condition rather than in app behaviour.